The "week" and "month" shortcuts on the usage card open CatUsageActivity with today's date in the wrong format. They send it as "yyyy-MM-dd", but the activity's date key expects a "dd-MM-yyyy" day key, the same form the rest of the app uses to key a day. As a result, the category usage screen may open on the wrong day or fail to read the date. Both shortcuts should hand over today as a proper day key, while their range ends keep the ISO form. The card's analytics calls also need to follow the renamed AnalyticsEvents methods.

Both shortcuts on UsageCard build an Intent for CatUsageActivity. The week one fills dateKey and endDateKey from DateFormats.storageDateFormat on the current time. The month one sets dateKey the same way, then calls cal.set(5, 1) to move to the first of the month before filling the range. DateFormats keeps two families: day keys in "dd-MM-yyyy" (dayFormat and its aliases) and range ends in "yyyy-MM-dd" (storageDateFormat, rangeFormat, weekFormat and others). dateKey is meant to be today's day key, and StatsFragment is switching its own dateKey from weekFormat to dayFormat for the same reason. So sending an ISO string here is the bug. CatUsageActivity probably parses it with a day-key pattern, and that would give a wrong date or no date at all.

The fix is to format dateKey with DateFormats.dayFormat in both listeners. I leave endDateKey and the other range extras on storageDateFormat, because range queries compare "yyyy-MM-dd" strings on date_formatted. Changing every extra to one format would break the range lookups. In the month listener, dateKey has to be read before cal is moved to the 1st, and that order already holds. I don't touch the "toggle_weeks" and "toggle_month" values or the selected category.

The analytics calls also have to change. logEventWithParam becomes logStringEvent for the invalid-color fallback, and logEvent becomes logSimpleEvent for significantAppsManager. I still need to check that AnalyticsEvents exposes these names and that any other callers are updated too. A test should start each shortcut and assert two things: dateKey equals today in "dd-MM-yyyy", and endDateKey (plus the month's range ends) stays in "yyyy-MM-dd". The test should also cover a day number above 12, where a swapped format is easiest to spot.